The view-model tests check balances, statuses and comments against the stub server, but they never check that the timestamps the server sends can be turned into the dates and durations the screens show. If the seed data's time format and the formatting helpers disagree, the wallet history and other lists would show blank dates and no test would catch it. The tests should cover date display too.

The user wallet test in WalletAndGiftsVMTest waits for the account to load and checks the 50.0 balance. It never looks at the paginated transactions. The seeded transaction row is dated 2024, so the default year filter probably doesn't include it. To see it, I collect vm.paginatedTransactions through the shared presentPages helper, send UserWalletUIEvent.ChangeYearFilter("2024"), and wait until rows appear. Then I assert that formatTimeAndDate6, the formatter the wallet screen uses, gives a non-empty string for every row's createdAt. createdAt can be null here, so I pass it through orEmpty(). That way a missing date shows up as an empty result and the assertion fails, not the test crashing.

I prefer calling the real formatter over comparing against a fixed date string. The goal is to prove that the server's timestamp format parses at all, and a fixed string would tie the test to one locale and time zone. The same pattern goes into the other view-model tests: merchant wallet and previous orders, branch orders, banner comments, rating comments and order details. Each one uses the formatter that belongs to its screen.